The directions screen decides between driving and walking using the bare numbers 1 and 0. That makes the toggle and the visibility of the car and foot icons hard to read, and it can quietly drift from how the route itself defines its transport modes. The code should say "by car" and "by foot" by name.

Right now the transport toggle's onClick calls setTransport with 0 when route.getTransportationMode() equals 1, and with 1 otherwise. setTransport stores the mode on the route. When transport is 1 it shows the car_on view, and other values take the other branch. The comment above the toggle explains that 1 means driving and 0 means walking. That comment and the "we're driving" comment in setTransport are the only places the meaning is recorded, and nothing ties it to Route. I'll compare against the named Route constants, BY_CAR and BY_FOOT, so the meaning lives with the class that owns the value. The same kind of cleanup is going on elsewhere, for refinement group types, terms types and anchors.

Behaviour must not change. I still need to confirm that BY_CAR is 1 and BY_FOOT is 0. If they are, the toggle keeps sending any value other than driving to driving and sending driving to walking. The comment can then stay as it is. A test should check that two toggles starting from driving come back to driving, that an unexpected mode ends up as driving, and that the car_on view is visible only when driving.